On the solar/lunar date converter screen, picking a solar day that the newly chosen month does not have gives a wrong date. For example, choosing January 29, 2025 and then switching the month to February shows a date in March, and the lunar date and day-detail screen follow it. The day should instead become the last day of the chosen month (February 28, 2025, lunar 1/2/2025). The solar day wheel should move to that day, and opening the detail view should show it too.

When a solar wheel changes, changeLunarDay takes the raw day, month and year. It first computes lunarDay with ConvertLunarCalendar.Solar2Lunar from them, even when the day does not exist in that month. It then writes DAY_OF_MONTH, MONTH and YEAR into solarDay. Calendar is lenient, so 29 with February 2025 rolls forward into March on the next field computation. The lunar result, the solar text and the date handed to the detail screen then come from an impossible or shifted date, and the solar day wheel still shows the old index.

My fix is to clamp, not roll. I set DAY_OF_MONTH to 1 before changing the month and year, so an out-of-range day can't shift the month. Next I read getActualMaximum for that month and take the smaller of the requested day and that maximum. Then I write the day and only after that call Solar2Lunar, so the conversion sees a real date. The day wheel has to follow too: I update mSolarDayAdapter's highlighted index and call wheelSolarDay.setCurrentItem without animation, matching how the lunar wheels are moved. I prefer this over turning off leniency, because a non-lenient Calendar would just throw. In the reverse path, a fresh mSolarDayAdapter sized to the converted month is created but never attached to wheelSolarDay. I attach it so the wheel's range matches the month. I'm also making DateNumericAdapter a static nested class, since it doesn't need the fragment instance and its update helper is called through the class. Whether the day wheel's range also shrinks on a solar month change still needs a look.

A test should pick 2025, January, day 29, then February. It should assert the solar text reads Friday the 28th of February 2025 and the lunar text 1/2/2025, and that the detail screen shows day 28, month 2.